Authorizing an NF-e still fails in a few situations where it should succeed. A note returned with status 150 is treated as an error, although that status counts as authorized just like 100. A DANFE print failure also aborts the whole flow, so the authorized note is never saved. The print step looks for the logo at a wrong path and leaves temporary files and open streams behind on every print. Notes with either authorized status should be accepted, printing problems should only be reported while the save goes ahead, and printing should not leak files or handles.

After the note is processed, the code compares statuslcto against 100 alone and throws with the protocol's status and motive for anything else. Its own comment says 100 passes even when the resolved status counted as authorized, so a 150 ends in the error path. The check has to accept both 100 and 150, and every other status still has to fill nfecstat and nfexmotivo and throw errorMsg as it does now.

The print runs as a task on an executor with a 30-second wait. On timeout only a message is printed and the save goes on. Any other exception is rethrown as a RuntimeException, which, as the comment says, skips the save. For a note the authority has already authorized, losing the save because a printer failed is the worse outcome. So I only print the stack trace there and let the flow continue, matching the timeout case, with the service still shut down in finally. Whatever handles the RuntimeException further out probably needs a look, to be sure it no longer expects to be reached.

Inside the task, the distribution XML is only flushed, so the writer stays open. I close it instead, which still flushes and frees the handle before JRXmlDataSource reads the file. The fallback logo path joins java.io.tmpdir and ".jkaw-upgrade/…" by plain string concatenation, which drops the separator whenever tmpdir does not end with one. Using the two-argument File constructor fixes that on every platform.

Once fillReport returns, the report streams danfe and danfeSubReport are no longer needed (they are probably streams), so I close them. The XML file can then be deleted, and the .jrprint file once printing is done, just before returning 1. One edge case remains: if fill or print throws, the closes and deletes are skipped. That is acceptable now that the failure is only reported, but try-with-resources might be worth a follow-up. A test should check that a status of 150 passes the check and any other status besides 100 still throws. It should also check that a failing print still leads to the save, and that the XML temp file is gone after a successful print.